In the DM chat screen, the left action button under the chat sometimes stays invisible when the chat state changes. If a state that hides the button runs first, later states that set a label and click handler on it never show it again. The user then sees the hashtag and caption text but no way to act. Each state that configures the left button should leave it visible, whatever state came before.

ChatStateUpdater looks at the current chat state and rewrites the shared views: hashtagText, captionText, leftButton and tagRow. For the first branch, before the switch, and for switch cases 1, the next case that uses SpaceActionClickListener with value2, and the case that uses ChatDetailClickListener, it sets leftButton's text and click listener. None of these paths set the button's visibility. Other branches in the same update probably hide leftButton. Because the views persist across emissions, a hidden button stays hidden when the state moves back to one of these configured states. The text and listener update, but nothing can be seen or tapped.

The fix I want keeps to how the code already handles tagRow, which each branch sets on purpose. Every branch that configures leftButton should also make it visible by calling setVisibility(0), next to its text and listener. I prefer this to resetting visibility once at the top of the update. A single reset would change the behaviour of branches that rely on the button being hidden, and it would split a branch's setup across the method. I still need to check the default case and any other branches to confirm they set the visibility they intend, so no branch depends on leftover state.

A test should drive the state flow through a hiding state and then into each of these four states. It should check that leftButton is VISIBLE and carries the expected text each time. It should also check that tagRow keeps its own rule: hidden when the space is null or unpublished in that case, and hidden always in the ChatDetailClickListener case.